Camera frames converted to bitmaps show the wrong colours: reds and blues look swapped and skin tones are off. The converter should read the interleaved chroma plane in the byte order the camera delivers, and should produce pixel ints in the ARGB layout that bitmaps expect, so that colours come out true.

The converter walks each pixel. It reads luma from the first frameSize bytes and reads a chroma pair from the interleaved plane after them. Each pair is shared by two columns through (j & ~1), and each row of the plane covers two rows of the image through i >> 1. Right now the byte at offset +0 goes into u and the byte at offset +1 goes into v. That is the NV12 order. The input here is probably NV21, as Android camera preview frames usually are, and in NV21 V comes first. So the two chroma channels are crossed before any arithmetic runs. The packing step is wrong too: it puts r in the low byte and b at bit 16. The comment itself calls this ABGR, but the int[] that a Bitmap takes is ARGB.

I can fix both at the point where they go wrong. I swap which offset feeds v and which feeds u, and I pack r << 16 with b in the low byte. The luma clamp, the chroma addressing and the 0–255 clamps all stay as they are. I fix the reading and the packing rather than swapping r and b after conversion. That way each variable means what its name says, and the middle of the conversion can be checked against the usual formulas. I still need to check whether the caller ever feeds NV12 data here. A test should convert a small frame of known NV21 values, such as solid red and solid blue, and check that the result comes out 0xffff0000 and 0xff0000ff. It should use an odd column like j=5 so that chroma sharing gets exercised too.